When restfree is active, beds are shown as free, but resting still fails if the player's gold is below the bed's price. The player is then sent to the gold offer, and the "not enough thew" sound plays instead of the "not enough money" one. Free beds should be usable regardless of gold, and the gold shortfall should play the money sound.

Right now the bed handler first checks whether the role has reached its end date and shows the game-fail panel if so. Otherwise it only checks rolevo.getGold() against BaseData.bedData[index].getPrice(). Nothing in that branch looks at restfree, so the free-bed state the UI shows is ignored. The doc comment even says "even while restfree shows beds as free", which describes the bug as if it were intended. The fallback also calls playNoThew(), which is the wrong cue for a gold shortage.

I'll add rolevo.getRestfree()==1 as an alternative to the gold check, so either one lets the player through to ActionActivity with action type 4 and request code 4. I'll also switch the fallback sound to playNoMoney() and reword the comment. Whether ActionActivity then deducts gold while restfree is set still needs a look. A test should cover four cases. With restfree on and too little gold, the player gets through. With restfree off and too little gold, the player gets the money sound and the gold offer. The end-date branch still takes priority. Enough gold works as before.